A button, image or iframe whose src is a Windows drive path such as "C:\red.png" fails to show its picture or page. Any colon sends the src down the URL route, and "C:\red.png" is not a usable URL. Drive paths should load as file paths, as plain relative paths already do.

Today XulButton, XulImage and XulIframe all decide the route with `src.indexOf(':')>=0`. A colon anywhere means a URL, so "C:\red.png" goes to `new URL(src)` and the icon or page does not load. The comment in XulButton even admits that drive paths take the URL route. A URL scheme such as "file" or "chrome" has at least two letters before its colon. A drive letter is a single character, so its colon sits at index 1. I change the test to `indexOf(':')>1` in all three places and update their comments and javadoc to match. That is simpler than special-casing a regex for drive letters. A src that starts with a colon or has one at index 1 becomes a file path, which fits.

Other components that branch on a colon in src probably need the same fix, and I still need to check for them. In the test I add a second button with src "C:\red.png" and assert that it ends up with a non-null icon, next to the existing relative-path case.